The file-utility class in the file browser no longer builds against the code it depends on. Its image, video and app preview helpers set a Glide option through a call with an unclear name. The file listing fills FileItem using property names that FileItem does not have. Opening a photo calls a viewer entry point that does not exist. The APK click handler passes the APK dialog a lambda the dialog does not accept. Some callers also reach the helpers as FileTools.helper.x(), which does not resolve. I want the class to compile again and to behave as it was meant to.

Today, setPreviewForVideo, setPreviewForApp and setPreviewForImage each build their RequestOptions starting with a call to d(). What that call means is unclear, and it does not match a RequestOptions method these helpers can use. The directory listing builds each FileItem with the named arguments iconPath, packageName, time, size and permissions. openPhoto calls ImageViewerActivity.openViewer. clickApk hands FeatureApkDialog.show a two-argument lambda that forwards to clearCache. None of these line up with the current APIs, so the class fails at those call sites.

The cause is mismatched names, not wrong logic, so I fix each call site to use the existing API. I will not add aliases to FileItem, ImageViewerActivity or the dialog, because other code already uses their current names. For the previews I use centerCrop(), the ordinary choice for filling a thumbnail view. I keep the placeholder, error drawable and HIGH priority exactly as they are. For FileItem, the values map one to one:
- iconPath goes to preview
- packageName goes to appPackage
- the folder's lastModified goes to dateLastChange
- size goes to fileSize
- the trimmed rights string goes to rights

type, name and path keep their names. openPhoto switches to ImageViewerActivity.launch with the same context and File, and keeps its toast and crash-logging fallback.

The APK dialog now wants a FeatureApkDialog.Callback object whose confirm method receives:
- the package
- whether the app is installed
- a nullable ProcessInfo
- a Boolean callback

I implement it as an anonymous object. confirm calls clearCache(info, mCallback) only when the ProcessInfo is not null. The nullable ProcessInfo is the edge case. When it is null, clearCache is not called and the refresh callback is never run. I need to check what the dialog expects in that case. I will leave the package and installed-state arguments unused, since clearCache has no use for them.

Some callers are written as FileTools.helper.x(). Rather than rewrite every one, I give the companion a helper getter that returns the companion itself, so those calls reach the same functions. Related helpers such as AppTools and ClearTools are being aligned to the same current names at the same time. I still need to look over the other callers of FeatureApkDialog.show and FileItem to confirm nothing else uses the old shapes.

A test should check that:
- a listed file ends up with its icon path in preview, package in appPackage, timestamp in dateLastChange, size in fileSize and rights in rights.
- clickApk's callback passes a non-null ProcessInfo and the same refresh lambda on to clearCache, and does not call it when the ProcessInfo is null.
- FileTools.helper is the same object as the companion.
- openPhoto still shows the error toast when launching fails.